When the app opens from a short link, the dispatcher hands the short link itself to the deep-link dispatch. So the user does not land on the page the short link stands for. Short links should first be resolved to their full link, and that link should be dispatched. If resolving fails, the app should fall back to dispatching the short link as before. Both outcomes should be recorded in the exception tracker so that resolution problems can be spotted in the field.

Today the activity tests the incoming URI with `e_2.A(originalUri)`, a check whose name is unclear. When it matches, the activity launches a coroutine on `lifecycleScope` that calls `dispatchDeepLink` with the original URI and then `finish()`. It returns early, which skips sanitizing, shortcut tracking and the breadcrumb further down. Nothing in that branch turns the short link into the link it represents, so the short link reaches the dispatcher unchanged.

I'll replace the opaque check with `ShortLinkFormat.matches`, the same format test the short-link service uses through `ShortLinkFormat.token`. Inside the existing coroutine, I'll call `ShortLinkManager.shareLinkSafely` before dispatching. That wrapper probably guards the service's `shareLink`, which already hops to `Dispatchers.IO` for the network call. So I keep the call in the coroutine and let `finish()` wait for it, rather than blocking or starting a separate job. A local `target` starts as the original URI. The success callback replaces it with the parsed long link and records a breadcrumb naming MiniMe as the resolver. The failure callback leaves `target` alone, so the short link is still dispatched, and tracks the exception with its message. The early return and the skipped steps below stay as they are, and the comment above the branch needs updating to say so.

Other pieces need a look. The old import goes away, and `BaseApplication` must be reachable here. It is also worth checking that nothing else still relies on `e_2.A`. A test should cover two cases. A matching short link that resolves should dispatch the long link. A matching link whose resolution fails should dispatch the original short link and record the exception. In both cases `finish()` should run only after dispatch.